The shared session state that the exercise screens pass around carries misleading names. The list of checked verbs, the list of checked tenses, the exercise options object and the exercise in progress are all named as if they were a cache, observers, an event bus and a configuration helper. Anyone reading the exercise, selection or main-menu code, or the tests that check what the user picked, has to work out what each one really holds. The state should be named for what it holds, and the app's behaviour must stay exactly the same.

The exercise screen leans on a handful of static fields in VerbData. configHelper is the VerbExercise being played. It answers getLevel, getTenseCode, isWriting, nextConjugation and getStats, and it is nulled when the session ends. cachedItems and observers are Vectors rebuilt empty on reset. eventBus is an ExerciseOptions that the selection screen fills with setLanguageCode, setFlag and setCode. newSession builds a VerbExercise from observers, cachedItems and eventBus. The tests assert that cachedItems holds the chosen verbs ("Parler") and that observers holds the chosen tenses ("Présent", "Passé Composé", "Imparfait"). So the names hide the contents: observers are the checked tenses, cachedItems the checked verbs, eventBus the options, and configHelper the current exercise.

Nothing is broken at runtime. The cost is in reading. A line like VerbData.observers.clear() in the "something very bad" branch looks like it detaches listeners, when it really drops the tense selection. I want the names to say that directly: currentExercise, checkedVerbs, checkedTenses and exerciseOptions.

I considered keeping the old fields as aliases next to the new ones. That does not work here, because these fields are reassigned, not just mutated. The reset in this activity and in MainMenuActivity assigns fresh Vectors and a fresh ExerciseOptions, and keepSession replaces the exercise outright. Two static names for one value would drift apart after the first reassignment. Wrapping everything in accessor methods or a session object would also be a bigger, behaviour-adjacent change. A straight rename keeps every read and write where it is.

The risk is mapping the pairs wrong, because the old names give no hint. I take the mapping from the constructor order and the tests. newSession passes observers first and cachedItems second to VerbExercise, and the tests tie cachedItems to verbs and observers to tenses. So observers becomes checkedTenses and cachedItems becomes checkedVerbs, everywhere. In the reset after saveResults, and in the "something very bad" branch, each statement keeps its place and only the name changes, so the order of those operations stays as it is. Null guards stay the same, as in hasSelection, saveResults, the progress display and the "coming from another activity" path. The two comments that say "helper" and "event bus" should say "exercise" and "exercise options" so they do not point at names that are gone.

Beyond this activity, the VerbData declarations themselves have to be renamed. The same goes for the selection pager activity (saveLastExercise, confirmClearPrevious, startExercise, newSession, keepSession and the block that pushes the exercise back into the options), MainMenuActivity, and the test suite. Other readers of these fields probably exist elsewhere, so I still need a project-wide search for the four old names. In Java a missed one will not compile, which helps, but reflection or string references would need a look too.

Tests should stay behaviour tests and only pick up the new names. Clicking "Parler" leaves checkedVerbs equal to that one item. Selecting all tenses when unpaid gives exactly the first three. Clearing empties both the list widget and checkedTenses. The options page sets the language code to "0", then "3" after choosing Dutch. If those still pass with the renamed fields, the rename changed nothing but the names.